JsonPoster can hand back stale data. When a request fails because the server returns an error status, the connection cannot be made or the reply is not a JSON object, makeHttpRequest returns the object from an earlier call on the same instance instead of null. Callers then treat an old reply as fresh, and they cannot tell a real failure from a success. A GET can also hang forever on a stalled read, while POST gives up. A failed call should return null every time, and GET and POST should give up on slow servers the same way.

Right now the parsed JSONObject lives in the result field, and it is only assigned when a response parses. Nothing clears it, so after one good call every later failure returns that same object. The response text behaves the same way. When getInputStream throws for a status of 400 or above, the IOException is logged, and responseBuilder still holds whatever the previous call left in it. That old text passes the null check, gets parsed and is returned as if it were this call's reply. A JSONException leaves result untouched too, so a non-object body such as an array or HTML also returns the previous object.

The smallest fix that keeps the class's shape is to reset state per call. I set result to null at the top of makeHttpRequest, and I null responseBuilder in the read's IOException handler. That way the existing null check skips parsing, and any partial text read before the failure is dropped too. I could turn result and the builders into locals, and the class comment about shared fields suggests as much. But other code may read these fields, which still needs a look, so I keep them as fields and make each call overwrite them. The class comment and the field's doc comment have to change to say a failed call returns null, not the previous object.

The two branches also differ in timeouts. POST sets a 10 s read timeout and a 15 s connect timeout. GET sets only the connect timeout, so its reads fall back to HttpURLConnection's default of no timeout. I add the same read timeout to GET and update the comment so it says both methods match. In the POST branch, an exception while opening, connecting or writing is only logged, and it probably leaves readResponse unset, so the later disconnect never runs. I disconnect there when the connection is non-null.

For edge cases: a fresh instance already returned null on failure, and it still does. A connection failure on POST never reaches the read block, so the early reset of result is what makes it return null. With an unparseable body, result now stays at the null the call set at its start.

The test should use one JsonPoster. It should first get a real reply whose success field is 1, then request a missing page and expect null. It should then succeed again and point at a port nothing listens on, again expecting null. That pins down both the error-status path and the connect-failure path after a prior success.